Sharing the koala photo to Weibo from the About screen attaches a stream URI built by parsing the raw file path. That URI has no file scheme, so the receiving app may not find the image. The attachment should be a proper file URI pointing at the saved koala image, and the About screen test should check it.

In AboutActivity the share intent's EXTRA_STREAM is set with Uri.parse(photofile). Given a bare filesystem path, that yields a URI with no scheme, only a path. A receiver expecting a file:// URI may then reject or misread the attachment. The fix is to build the URI with Uri.fromFile(new File(photofile)). Unlike Uri.parse, fromFile always gives the "file" scheme and encodes the path correctly. The rest of the intent (subject, text, flags) stays the same.

The test for the Weibo share currently checks only that the started activity's component is com.sina.weibo.EditActivity. I'll keep that check on the captured intent and add two more. First, EXTRA_STREAM must be a Uri whose scheme is exactly "file". Second, its path must end with AboutActivity.KOALA_FILENAME. This mirrors the path check that the timeline share test already makes. The scheme assertion is what would have caught the old Uri.parse behavior.